Our view models don't share one base class the same way. Some import BaseViewModel from the viewmodel package and some from baseviewmodel. The base class isn't typed by its state, so every subclass casts an untyped stateHolder. The names createInitialState and navigate are awkward next to the rest of the API. We want a single BaseViewModel that subclasses parameterize with their UI state type, with clearer names for state access, initial state and navigation. CysaRexViewModel and every other subclass should move to it without any change in behavior.

Today CysaRexViewModel extends an untyped BaseViewModel. It overrides createInitialState to return a CysaRexState, reads the current state through stateHolder.value with a cast to CysaRexState, and leaves the screen through navigate with either ResultNavigation(1005) or Close, depending on cameFromPendingAction. The base class is being reworked in a shared base package. It now takes a state type parameter, exposes the current state as state, takes the initial state from initialState, and navigates through navigateTo. Every subclass has to follow in the same step. ChatViewModel, AcademyViewModel, PriroVelViewModel and ValidateMemberCardViewModel are part of it, and others probably are too. Where a file imports the old package, that import changes to base.BaseViewModel.

For this file I parameterize with UiState instead of CysaRexState. That matches what the other view models do. It also keeps the return type of initialState() and the existing casts exactly as they are. Narrowing to CysaRexState would let me drop the casts, but it would also change what setState accepts, and I'd rather keep this a mechanical rename across the codebase. Tightening the generics can come later.

Behavior must not change. init still sets up both yes/no answer groups on top of the initial state. hideLoading, onShareFeedbackButtonClick and updateFeedbackData still copy from the current state, so the share flow still takes its snapshot once. Navigation still clears setShouldShowCysaRex before choosing a destination. One thing needs checking: state.value has to be readable inside the init block. That means the base class must build its state before the subclass init runs, as stateHolder probably did. Tests should pin down four things: the initial answer groups, hideLoading clearing isPageLoading, updateFeedbackData replacing the data, and both exit branches emitting the right navigation event with the preference set to false.